Caring for Peso (praising, giving a rice ball or juice, scolding) needs a screen of its own. It should show Peso's reaction animation over the current stage background, a random line in the user's language, and award one level point. The shared dance and stage tables should also hold that screen's content, under a name that fits. The live wallpaper must keep picking the same frame-order set for each level band and the same stage backgrounds as today.

The wallpaper engine reads everything it needs from DanceResources. It starts with kindsSet1, picks kindsSet1 through kindsSet5 by pref_key_level_point (below 30, below 100, below 200, below 300, otherwise), and loads the stage bitmap through getBackground. MainActivity's updateLevel reads frames1–frames5 and durations1–durations5 from the same class. The new level-up screen needs the stage background as well, plus its own reaction frames (yorokobiFrames, shikaruFrames) and the Japanese and English text lists for each action. I would rather put all of that into the existing table class and rename it LevelUpTables than add a second class. A second class would either copy getBackground or leave the screen depending on two holders for closely related data. The catch is that every caller has to move to the new name in one go. In this engine that means the constructor's default set, loadStageBitmap, and the five band branches. MainActivity needs the same update, and the rest of the project still needs a check for any other users.

The rename must not touch the values. The frames array holds 14 bitmaps, so every entry in the kinds sets has to stay within 0..13, or drawing will index out of range. The band bounds and the reset of the sequence after a set change stay as they are. A test should check that each kinds set has only indices from 0 to 13. It should also check that the engine picks the right set at the band edges: 29 and 30, 99 and 100, 199 and 200, 299 and 300.